The module overview item binding refers to data binding library types and methods by short, unclear names: a `b_2` includes type, an `f` binding component, and an `a.h.a` call for setting text. These names do not match the public API of the library the project builds against. As a result the binding class cannot be compiled or reasoned about alongside its siblings. The goal is for this binding to use the library's real public names, so that it builds and reads the same way as the other generated bindings in the app.

Right now `ModuleOverviewItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and leaves it null. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` the title and description text go through `androidx.databinding.a.h.a`, guarded by the dirty masks 0xd and 0xe. None of these names fits the data binding library API we compile against, so the class cannot link. The same pattern shows up in the other binding implementations, such as the open orders notification, the vertical stretched products cell and the overview fragment. This is a consistent naming mismatch, not a local mistake.

The fix is to spell each reference with the library's public name. The includes type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and the text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am choosing this over keeping aliases or wrapper shims, because anything else would leave these classes out of step with what the library expects from a binding. The slot count of 5, the two observed fields, and the dirty-flag layout stay exactly as they are. Only the type and method names move.

The sibling bindings need the same treatment. That includes the `setIncludes` calls on `IncludedLayouts` and the `setLifecycleOwner` signature, which should take `androidx.lifecycle.LifecycleOwner` in the products cell. The remaining binding files probably need a look for the same short names too. A test should check that this binding compiles and inflates with its five slots. It should also check that changing the view model's title or description updates the matching TextView, including when the value is null.